The drive-selection panel for building arrays has accumulated noise that hides what it actually does. Scroll panes and a label are constructed and then thrown away. Arrays that are already correctly typed are cast again, both for the selected table rows and for the physical drive list used to match drive types. This clutters the code, makes the drive-type filter hard to read, and triggers compiler and IDE warnings. The panel should read plainly while keeping exactly the same behaviour.

In CreateGUI, scrollPane, selScrollPane and availableDrives are each given a fresh object when declared. Those objects are probably replaced before use, so the first construction is wasted work and misleads a reader into thinking those instances matter. I'll declare them without initializers. The compiler's definite-assignment check then confirms that every path assigns them before reading them, and if any path doesn't, the build fails instead of quietly using an empty component. The info label and the other locals keep their initializers, because I'm not sure they get reassigned.

The casts are the other half. getSelectedRows() already returns int[], so the (int[]) casts in addButtonPressed and removeButtonPressed do nothing. In the filter that applies when getallowMixInLD() is 0, the code casts arrays[0].getPhysicalDriveList() to SASPhysicalDrive[] before reading [0].getDriveType(). That list is probably already typed that way, since the same simplification is being made in the reconstruction dialog. I still need to check its declared return type so that dropping the cast compiles and calls the same method. The comparison keeps the same shape and the same index. The empty-arrays[0] case described in the comment is outside this cleanup and needs its own look.

Related files get the same treatment: an unused SASArray import goes, a misleadingly named button array gets a clearer name, and magic flag numbers give way to named constants. Behaviour should be identical, so a test should pin down three things. With mixing disallowed, only drives whose type matches the first drive of the first array are offered. Add and remove move exactly the selected rows. An empty selection returns early.